MQTT subscription bookkeeping goes wrong in a few ways. Unsubscribing from one topic can drop the QoS entry belonging to a different topic. Subscribing to the same topic twice records it twice. Concurrent subscribe, unsubscribe and disconnect calls can corrupt the lists. After a disconnect, stale topics remain recorded. Generated device IDs also repeat the same random suffix on every install. The tracked topics and QoS values should stay consistent, and device IDs should get a truly random suffix.

Right now `subscribe` appends to `subscribedTopics` and `subscribedQos` without checking for an existing entry, so a repeated topic shows up twice. `unsubscribe` removes the topic by value but always calls `removeAt(0)` on the QoS list, which puts the two parallel lists out of step. It also throws if the QoS list is empty. `disconnect` clears the QoS list but leaves the topics list alone. None of this is guarded, and the actual subscription work goes through `executor.submit`, so calls from different threads can interleave. I plan to look up the topic's index and remove that same index from both lists. Subscribe will skip topics that are already tracked, and disconnect will clear both lists. I'll wrap each mutation in `synchronized(subscribedTopics)` and use that one object as the lock everywhere. Other code that reads these lists, such as any reconnect or resubscribe logic, probably needs a look to make sure it takes the same lock. Separately, `Random(1)` is seeded with a constant, so the suffix on the device ID is identical every time. An unseeded `Random()` fixes that.

Tests should check that unsubscribing a middle topic removes that topic's QoS entry and leaves the others in place. They should also check that subscribing twice leaves one entry, that unsubscribing an unknown topic does nothing, and that both lists are empty after disconnect.